The footprint model, like several other models in the "mine" area, does not build. Its fetch and delete calls use service method names and chaining calls that do not match the API service or RxJava's Observable. They should go through the real endpoints and report results to the caller's subscriber.

Right now `fetchFootprints` calls `getFootprints(token)` on `apiService`, and `deleteFootprint` calls `deleteFootprint(token)`. Each result is chained through `.a(RxHelper.handleResult())` and `.b(callBack)`. The names `.a` and `.b` are unclear and are probably not Observable operators. The service methods the API exposes for these endpoints are probably `fetchMineFootprint` and `fetchMineDeleteFootprint`, which I still need to confirm against the interface. The address and bank-card models already use the working form, which is `apiService.<endpoint>(params).compose(RxHelper.handleResult()).subscribe(subscriber)`. I'll make footprint, coupon, balance, order, sign-in and the other models match that form.

I'm pointing the models at the existing service names rather than adding `getFootprints`-style aliases to the interface. Aliases would create two names for the same endpoint. I need to check that each service method's response type still unwraps through `handleResult` to what the subscriber expects. For footprints that is `List<FootprintBean>` and `FootprintDeleteBean`; otherwise type inference fails. A test should mock `apiService` and check two things. The subscriber should receive the unwrapped bean, and the returned `Subscription` should cancel the request when unsubscribed.